The host screen's view model does not hold together today. Its event emitters are declared as state flows, yet most of them are built as plain flows, and the counter is created in a way that does not work for a state flow. The tab emitter is a state flow, so a tab choice can be replayed as if it were new. Every host emitter, tab included, should behave as a one-shot event stream, and the counter should start at 0. The host also needs a way to fire the event that comes before the collage picker opens.

Right now `HostViewModelImp` declares `homeState`, `editorState` and the other host emitters as `MutableStateFlow`. Most of them get their value from `FlowFactory.createFlow()`, and that probably returns a shared flow, as the sibling view models now expect. `tabState` is the odd one out: its comment calls it a state flow and it comes from `createStateFlow()`. `counter` is built with `new MutableStateFlow(0)`, but `MutableStateFlow` is an interface, so that call cannot work. The imports also list `MutableStateFlow` twice.

I will change the emitter fields to `MutableSharedFlow` and build `counter` through the `StateFlowKt.MutableStateFlow(0)` factory. `counter` really is state, so it keeps its type. I am moving `tabState` to `createFlow()` instead of keeping it a state flow. A tab choice is an event: a state flow would replay the last choice to a new collector and drop a repeat of the same index, and neither fits a tap. The other view models are getting the same shared-flow treatment, so this keeps the host in line with them. The stray `createStateFlow()` call whose result is discarded stays as it is; that is not part of this change.

I will also add a public `emitEvent()` that launches `HostEmitThirdCoroutine` in the view-model scope. It follows the same launch pattern as `navigateTo`, and the collage picker opens after it. Whatever the host screen currently uses to trigger that step should call this instead, and I still need to check those call sites. Collectors of `tabState` also need a look, because they will no longer get an initial value.

A test should check three things. `counter.getValue()` is 0 on construction. A collector that subscribes to `tabState` after an emit gets nothing replayed. Calling `emitEvent()` runs the job once in the view-model scope.